The view-binding helpers in the binding package are reached through two different Java class names. Some bindings call them through `BindingAdapters` and others through `ViewExtensionsKt`, and a few still use an older visibility helper. Every binding should reach them through one consistent facade so the account list's visibility toggling keeps compiling and behaving the same.

The account view binding currently calls `BindingAdapters.setVisibleOrInvisible` on the recycler view. It passes the negation of the view model's loading value, unboxed with `safeUnbox`, and the call only runs when the 0x7 dirty mask is hit. Other bindings already call `ViewExtensionsKt` directly, so the helpers are split across two facade names. The Kotlin file in `com.obvador.app.platform.binding` is getting an explicit `@file:JvmName("ViewExtensionsKt")`, which pins its Java class to that name. Once that happens, `BindingAdapters` is probably no longer a class Java can import.

I'm not adding a shim class under the old name. Instead I'll point every caller at the single facade. In this file that means changing the import and the one visibility call, while the argument, the dirty-flag gating and the invisible-not-gone semantics stay the same. The onboarding, edit-profile and product-carousel bindings get the same treatment. The product detail bindings still calling `setVisible` need a look, and probably move to `setVisibleOrGone`. A test should pin that the recycler view becomes INVISIBLE while loading and VISIBLE once loading ends.